SettingToggleListener has parameter names that tell a reader nothing: lockmenuactivity, i and flag. This makes the toggle callbacks hard to follow. Rename them to describe what they hold, an id and a checked state, and update the doc comment to match. Behaviour must stay the same.

SettingToggleListener keeps a final reference to the LockSettingsActivity. Its constructor takes that reference under the name lockmenuactivity. The two callbacks, requestLockChange and onLockChanged, take an int i and a boolean flag. requestLockChange always returns true. onLockChanged switches on i and, as its doc comment says, ignores flag: each case reads the stored value and writes the inverse. A reader has to work out from the switch cases that i is a setting id and flag is the checked state. I'll rename them to id and checked, and rename the constructor parameter to host so it matches the field it sets.

Because the parameter now shadows the field, the assignment has to become this.host = host. Otherwise it assigns the parameter to itself and the final field is never set, which would not even compile. The doc comment that mentions "flag" needs to say "checked". The case bodies inside the switch may refer to i or flag further down, so I still need to check them before renaming. Parameter names are not part of the method signature, so callers do not change. Since behaviour stays the same, the existing toggle behaviour tests are enough to cover this.